The combo price in the project combo list comes out wrong. Prices that are not whole yuan lose their fractional part to truncation. A price string with a decimal point throws when it is parsed, which probably crashes the list. The list should show the correct price, including any fraction, formatted the same way as prices elsewhere in the app.

In `ProjectComboAdapter.getView`, the combo value is built by calling `Integer.parseInt` on `getPrice()` and dividing by 100 in integer arithmetic. The price is in cents, so 1250 comes out as "12" instead of 12.5. Any string the server sends with a decimal point makes `parseInt` throw a NumberFormatException while the row renders. Both problems come from treating the price as an int.

I'll parse it with `Double.parseDouble`, divide by 100 as a double, and format the result through the project's existing `DoubleUtil.getPrice`, so this list matches other price displays. Plain `String.valueOf` on the double would print things like "12.0" and invite floating-point noise. I still need to check what `getPrice` returns for whole amounts and how many decimals it keeps. A null or empty price string would still throw. A test should pin down that 1250 shows as 12.5, that 1000 matches `DoubleUtil`'s whole-number formatting, and that "1250.0" no longer crashes.